In the disease type list, tapping a row sometimes highlights a different row instead of the one tapped. Its background turns white, its text goes dark and its divider appears. The tapped row should be the one restyled, so the selection users see matches what they chose.

In `convert`, the click handler calls `listener.onItemClick` with the title and the click-time layout position, then restyles through a `binding` taken from outside the callback. That binding is probably not tied to the holder that was tapped. It may be a field or a value captured at bind time, overwritten by the most recently bound row or left stale after views are recycled. So the white solid color on `tvTitle`, the `#1A1A1A` text and the visible `line1` can land on another row.

I'll keep the direct restyle with no rebind and get the views at click time with `ItemDiseaseTypeBinding.bind(helper.itemView)`. The holder the handler was set on is the one tapped, so its item view is always the right target. Whether the outer `binding` is still needed elsewhere in `convert` needs a look. A test should scroll the list, tap a row and check that this row, and no other, gets the white background, dark text and visible divider.